The gold mine screen has several small display and feedback glitches. The gold bonus tooltip shows times like "14:5 Uhr" instead of "14:05 Uhr". The unlock sound picks success or warning against a fixed gold amount, not the real unlock cost, so it can be wrong if the cost changes. When a mine's storage is already at or over capacity, the "time until full" figure can go negative. After a harvest, the cooldown can briefly linger with a negative remaining time once it has expired. All four should show correct, consistent feedback.

Four separate problems sit in this screen. The tooltip builds the time from raw `Calendar` fields, and `cal.get(Calendar.MINUTE)` is an int, so single-digit minutes print without a leading zero. I only need to pad the minute with "0" when it is below 10. The hour stays unpadded as it is now; that reads naturally in German. For the unlock sound, `mineID == -1 && player.gold >= 400` hardcodes the price. The cost probably lives in `mineConfig.levelXpThresholds[0]`, so I compare against that. Then the sound matches whatever the server config says. I still need to confirm that the unlock logic elsewhere uses the same index.

In the fill-time calculation, `timeToFill` is `(maxCapacity - (int)(storageAmount + money)) / hourlyRewardFactor * hour`. Once the accrued amount passes `maxCapacity`, this goes negative, and the "left" string would then show a negative duration. Clamping with `Math.max(0L, ...)` is the smallest fix. The downstream formatting then only ever sees zero or a positive value. A zero or negative `hourlyRewardFactor` would still be odd, but I am leaving that as it is.

The harvest cooldown is the real logic bug. The comment and the `dtime` computation treat `harvestCooldowns` values as deadlines. The guard, though, checks `System.currentTimeMillis() - deadline < 1200`, as if the value were a start time. That is true for any future deadline. It also stays true for up to 1200 ms after the deadline, and during that window `dtime` goes negative. Checking `deadline - now > 0` matches what the map actually stores. A test should check three things: a mine at or over capacity reports zero time to fill; a minute value of 5 renders as "05"; and a cooldown whose deadline has passed is no longer treated as active.